Fragments and dialog fragments built on our common base classes have no easy way to ask for runtime permissions. Only activities get the request-and-explain behaviour, which asks for the permissions and then shows the explanation dialog for one that is still denied. Fragment screens should be able to request permissions the same way, with that same dialog shown on their hosting activity.

Today BaseActivity.requestRermission is an instance method. It takes the activity's RxPermissions, calls the listener's success when everything is granted, and otherwise builds a DialogRermission for the first permission still denied, using BaseActivity.this. A fragment could cast getActivity() to BaseActivity, but that breaks when the host is some other activity, and it would copy the logic. Instead I am pulling the body into a static requestRermission that takes an Activity and an RxPermissions. The instance method then delegates to it with this and getRxPermissions(). The dialog builder uses the passed activity.

BaseFragment and BaseDialogFragment each get a lazily created RxPermissions built from getActivity(), plus a requestRermission that forwards to the static helper. One edge case is that getActivity() is null before attach or after detach, so these must only be called while attached. Another is that the cached RxPermissions keeps whichever activity it first saw. A test should check that success fires when all are granted and that the dialog appears for the first denied permission when the call comes from a fragment.